ReportContentRenderer is the restartable lambda that redraws FilterPanel. Today it is typed against the unclear types bi.e_2 and bi.a_2 and returns nh.o_2.a. Those names hide what the class is: a two-argument Compose function with a no-argument click callback. It should be declared with the standard Kotlin function types and unit value, so readers and callers can see its contract and it stays consistent with related renderers.

ReportContentRenderer stores every FilterPanel argument so the panel can be drawn again with the same inputs when its scope restarts. At present the class implements bi.e_2, holds onClick as bi.a_2, takes bi.a_2 in its constructor, and returns nh.o_2.a from invoke. Judging by how the class is used, these are probably the two-argument function interface, the zero-argument function and the Unit singleton. Sibling lambdas such as FormFillLambda and ScaffoldContentLambda are moving to Function2<Object, Object, Object>, Function0<Unit> and Unit.INSTANCE, so this class should match them. I fully qualify the names instead of adding imports, as ScaffoldContentLambda does. That keeps the edit small.

The fields, their order and the constructor parameter order stay the same, so callers are unaffected as long as they pass a Function0<Unit>. The anyone who builds this renderer with the old onClick type still needs a look, along with whoever invokes it through bi.e_2. Only the return value changes in invoke. A test should restart the scope and check three things: invoke returns Unit.INSTANCE, FilterPanel receives the same captured onClick, and the scopeFlags are passed through unchanged.